When the SDK persists its key/value settings to the file, the saved contents come from the live `mValues` field rather than the map the write routine was given. The file should reflect exactly the values handed to that write, merged with what is already on disk.

Right now the write path creates the file if needed and reads the existing contents through `ReadHashMapFromFile()` into a fresh `HashMap`. It then applies `putAll(mValues)`, drops `removedKey`, and writes each entry as "key:value" on its own line. A `map` is available in this scope, and it is probably the snapshot the caller means to save, yet it is ignored. Merging from the shared `mValues` means the file can pick up entries changed after the write was requested, or can disagree with what the caller passed. It may also iterate a collection that another thread is changing, though whether that happens still needs a look at the callers.

The fix merges `map` instead of `mValues` and keeps the read-merge-remove order, so existing on-disk keys still survive and `removedKey` is still dropped last. I'm also renaming `saved_map` to `savedMap` to match Java naming. A test should write with a given map while `mValues` holds different content. It should check that the file contains the earlier disk entries plus the given map's entries, and that it does not contain `removedKey`.